This view still looks up every string it needs through the hand-kept `AppResources` holder in the common module instead of the resource class the build generates. Many other classes in the module do the same. The two lookups can drift apart, and a wrong or stale identifier only shows up at runtime. The common module should read its resources straight from the generated resource identifiers. This view's behaviour must stay exactly the same: the status bar height lookup, the debug logging, the transform animation, and the rect's text form.

Right now every string literal in this view goes through `TextUtil.getStringRes(AppResources.Strings.X)`. The result strips a fragment from the literal through `String.replace`. Several places use this. The status bar height is read by reflection on a class name and a field name. Six debug log lines run while `transformPending` is true. The animator property names are built for both `TRANSFORM_IN` and the reverse direction. The matching keys are read back in the update listener. The inner rect's `toString` builds its label text. All of these read their identifiers through `AppResources.Strings`, an extra hand-kept layer that mirrors what the generated `R` class already provides.

The need is to put the generated resource class in its place. The other classes moving with this one do the same. They swap `AppResources.Strings`, `Layouts`, `Ids`, `Styleable` and `Colors` for `R.string`, `R.layout`, `R.id`, `R.styleable` and `R.color`. Some of them also go from `TextUtil.getString` to `TextUtil.getStringRes`. Every class must migrate, or a class left behind keeps the old holder alive. This view already calls `getStringRes`, so here the only changes are the import and the identifier prefix. I import `cater.strangerchat.cecommon.R` and write `R.string.<name>` with the same names: `scrambleClassName`, `scrambleFieldName`, `logTag1` to `logTag6`, `logMessage1` to `logMessage6`, the `scramble*`, `*Reverse` and `*Key` entries, and `toStringKey1` to `toStringKey5`. None of the literals or the `replace` calls change.

Another route would be to keep `AppResources` and point its fields at `R` internally, so no caller changes. That would keep the duplicate layer and its drift risk, which is the thing we want to drop. Looking up each string by name at runtime through `getIdentifier` is another route. `TitleBarView` already does that for some views. But it loses the compile-time check that a name exists. Direct `R.string` references fail the build if a resource is missing, and that check is the main gain.

The edge cases all come down to each name resolving to the same string value as before. `scrambleFieldName` is used twice: once for the status bar field name and once for the forward width property. Both uses need to keep the same resource. Probably these are declared in the common module's string resources. I still need to check that every name exists there under exactly this spelling and that none of the values changed. The animation is the fragile part. After stripping, the property names given to `i.a(...)` must match the keys read through `valueAnimator.a(...)`. The `Float` and `Integer` casts depend on that match. A mismatch would not show at compile time and would fail during the animation. The status bar reflection already catches failures and returns 0, so a wrong value there would fail quietly instead of crashing.

Beyond this file, the rest of the migration has to land together. `AppResources` can probably go once nothing imports it, but I should search the module for leftover references first. Callers that switch to `getStringRes` need a look to confirm it accepts the same argument type and returns the same text as `getString` did. The styleable, layout, id and color references in `TitleBarView` need the same existence check.

A test should check that the stripped animator property names equal the listener keys for both directions. It should check that the status bar height is the same as before on a device where the lookup works. It should also check that the rect's `toString` output keeps its labels and separators. A build that compiles every class in the module is the cheapest guard that no identifier was misspelled.